The reminder notification code in AlarmReceiver uses local names that hide what the values are for. The value that serves as both the PendingIntent request code and the notification id is called nRandomId, though it is not random: it is the current time truncated to an int. The extras bundle is called bundle_ with a trailing underscore. The Firebase messaging service has the same problem with m and NotificationBase. These names should say what each value is, so readers stop guessing and stop misreading the id as random. The notification behaviour must not change.

In onReceive, AlarmReceiver casts System.currentTimeMillis() to an int and uses that one value twice. It is the request code for PendingIntent.getActivity on both branches of the Build.VERSION check, and it is the id passed to notificationManager.notify. The comment above it already says this. The name nRandomId contradicts the comment by calling the value random. I'll rename it notificationId, because its lasting role is the id handed to notify, and the request code is tied to that id on purpose. The bundle that carries UDKEY_REMINDER_TEXT and ucusSehir into resultIntent only needs to be called bundle; the trailing underscore adds nothing. I don't see a clash with other locals in the visible scope, but the compiler will confirm it.

I could pull the id generation into a shared helper, or change how the id is made. Either would change behaviour or reach beyond naming, so I'll leave both alone. The truncating cast, the FLAG_ONE_SHOT and FLAG_IMMUTABLE choices, and the empty catch block stay exactly as they are. The same cleanup belongs in MyFirebaseMessagingService. There m is really a random draw in 0..59999 used as request code and notification id, so notificationId fits it too. NotificationBase holds the ReadableMessage data field, so readableMessage is the clearer name. Every use needs updating together: the early-return check, the startTrackingServiceWithStatus call, getActivity and notify.

These are purely local renames, so no test should see any difference. The useful thing to pin down is that one reminder broadcast still posts exactly one notification. Its id should equal the request code of its content intent, and the intent should still carry the reminder flag and the reminder text extra. Building both files cleanly is the main check.